The fragment callback routers in the policy amendment and payment screens currently implement an interface with an unclear name, eb.k_2, and cast their no-payload arguments to an equally unclear type, Ra.w_2. Anyone reading or maintaining these handlers cannot tell what contract they fulfil or what the callbacks receive. We want these handlers to declare plainly that they are ordinary one-argument Kotlin functions and that their event-style callbacks take Kotlin's Unit. The comments describing expected argument types should match, so the code is readable and its types can be checked against the fragment methods.

Right now VehicleDetailsFragmentHandler implements k_2 and switches on kind in invoke(Object). Kind 0 forwards the screen state, kinds 1 and 2 forward String error text (case 2 goes to setVinNumError), and kinds 3 to 7, plus the default for 8 or more, cast the argument to w_2 before calling validateOnTrigger, navigateToSummary, showLoadedStateOnEvent, finishActivity, navigateBack or showAbandonDialog. The inline comment refers to w_2. Those names say nothing about what they are. From how they are used, k_2 is almost certainly Function1 and w_2 the Unit singleton.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 directly and use them in the implements clause and in the casts. I could hide the unclear names behind aliases or wrapper types, but that adds indirection without making the code clearer. Using the real Kotlin types makes the handlers readable and fits how Kotlin callers pass lambdas. The switch stays the same, with the same kind-to-method mapping and the same default branch, so dispatch does not change. The only risk is a mismatch. If the fragment methods still declare a w_2 parameter, the (Unit) casts will not compile, so those signatures need to be checked and probably updated to match.

The same substitution has to happen in the sibling handlers: optional benefits, vehicle drivers, vehicle address and PaymentStatusFunctionAdapter. Their comments and @Override annotations should name Function1, and the comments should say Unit. A test should build each handler for every kind and call invoke with the expected argument type, Unit for the event kinds, to confirm it reaches the right fragment method. It should also confirm that a mismatched argument still throws ClassCastException.